The colour palette code no longer builds: it still looks for the colour-entry classes in the old radar package, though they now live in their own colour-table package. Its two generated bitmaps, the 256-wide colour-bar strip and the legend, also take their "no density" setting from a display-metrics constant rather than the bitmap's own. The palette code should build against the current layout and keep producing unscaled, pixel-exact bitmaps.

Right now colorPallete imports ColorEntry and HandleColorEntries from com.BradaNex.Radar.Full. Those classes have moved into com.BradaNex.Radar.ColorTable, so the imports are stale. The fix is to point them at the new package. Nothing about how the palette is parsed or used needs to change. The other Full imports, such as AttributeList, Constants, DialogLabels, ProductUnits and RadarAttributes, stay where they are. Any other callers of the moved classes probably need the same import fix, and I still need to check them.

Both bitmap paths call setDensity with DisplayMetrics.DENSITY_NONE. That covers the 256×2 strip whose row 0 holds level colours and row 1 the ticks, and the dark-grey legend. The intent is an unscaled bitmap, and Bitmap.DENSITY_NONE is the constant Bitmap itself defines for that. The DisplayMetrics one is probably not reliable in the public SDK or under the JVM test runner. The strip matters because the new colour bar overlay loads the per-product scale file as a texture and maps it across the full width, so any density scaling would distort the pixels. After this, the DisplayMetrics import may be unused; I still need to check. A test should build the strip and legend and assert their dimensions: width 256 and height 2 for the strip.